The item-click handler in DataAnalyseListFragment2 takes its adapter argument as `a_2`, a type with an unclear name. Other screens' click handlers have the same problem. The handlers should name the list adapter type that the RecyclerView adapter library actually provides, so the code is readable and matches that library's listener contract.

Today `onItemClick` in DataAnalyseListFragment2 takes its first parameter as `a_2`, imported from `c.a.a.c.a`. Neither name says what the type is. The method returns early on a fast double tap. Its position indexes `resultList`, the same list the adapter holds. The parameter is plainly the quick adapter that raises the click, so I want the signature to say `BaseQuickAdapter` from `com.chad.library.adapter.base`.

I am only swapping the import and the parameter type, and I keep the raw type. The handler is probably passed as a method reference, so it has to keep the shape the listener expects. Adding generics or reshaping the method could break that match. The method body stays as it is. The same swap is needed in every other screen with these handlers: NegativeCommentFragment, CalendarFragment, SearchStoreActivity, ManagerOperationFragment and more. Any remaining uses of `a_2` still need a look. A test should check two things: a single tap opens the detail for the right `resultList` entry, and a fast double tap opens it only once.